The pages that extend the shared activity base class each rely on different names for the same lifecycle steps and view model lookups (initViewModel/initData, initVariables/initViews/initObservers, observeData, obtainViewModel, createMainViewModel, mViewBinding). The base class now exposes one uniform set of hooks and scoped view model getters, so SubscriptionActivity has to be brought in line with it to compile and run its setup in the right order.

Right now SubscriptionActivity gets its SubscriptionViewModel and TemplateViewModel through obtainViewModel, wrapped in lazy delegates. Its setup lives in initViewModel, which subscribes the template view model and queries the weekly subscription product with type 1. Its observers, including the payResult observer that picks a toast by state, live in a method called initData that takes no arguments. The new base class runs initData(savedInstanceState), then initView, then createObserver from onCreate. So the old initViewModel override has nothing to override, and the old no-argument initData clashes in name and purpose with the new one.

I keep the bodies as they are and only move them. The subscribe-and-query block becomes the override of initData(savedInstanceState), and the observer block becomes createObserver. Both view models belong to this page alone, so getActivityScopeViewModel is the right getter, not getApplicationScopeViewModel. The class comment says the view models are fetched lazily on first use in initViewModel, so it should name initData. The explicit casts after the getter are probably redundant now that it is generic, but they do no harm. Ordering matters: initData still runs before createObserver, so the query starts before payResult is observed. That was probably true of the old hooks as well, but it is worth checking. A test should confirm that the query is issued on creation and that each payResult state still shows the matching toast.